The campaign puzzle schema class is named CampaignPuzzleTable, while the other schema singletons in PuzzleStore follow a "...Schema" naming pattern (PuzzleSchema, UserSchema). It should be renamed to CampaignPuzzleSchema so the naming is consistent and easier to find, with the same behaviour.

The deleter holds a final CampaignPuzzleTable field, takes it from the relation or deleter it is built from, and returns it from getSchema(). The class itself implements Orma's Schema and registers a singleton INSTANCE. The only problem is the name. PuzzleStore lists PuzzleSchema.INSTANCE and UserSchema.INSTANCE next to CampaignPuzzleTable.INSTANCE, and that mismatch is confusing. I will rename the class, not add an alias or subclass. A second type would leave two names for one schema and could register the schema twice through Schemas.register.

The rename touches the class and its two constructors, plus every user of it: the relation, selector, updater and deleter (field, constructor parameter, import and getSchema return type), and the SCHEMAS list and factory methods in PuzzleStore. I still need to search the rest of the project for other references. The getSchema overrides only narrow the return type, so callers that use the Schema interface are unaffected. A test should check that SCHEMAS still contains the campaign puzzle schema and that a relation from relationOfCampaignPuzzle() returns that same INSTANCE.